Shop contact entries are identified by the bare integers 0 to 3. Those same numbers are repeated in the mapper that builds the entries, in the fragment that handles taps and in the URL command. The meaning of each id is implicit, and the places can drift apart. The ids should be named in one place so every site clearly refers to the same phone, website, Facebook and address kinds.

Right now ShopContactFragment switches on getContactId() with cases 0, 1, 2 and 3. Phone opens the ShopContactCallDialog, 1 and 2 go to UrlCommand, and 3 goes to MapsCommand. The mapper assigns those numbers when it builds each contact, and UrlCommand switches on 1 and 2 again to choose the website or Facebook URL. Nothing ties these literals together except convention. If one site is renumbered, taps quietly go to the wrong command, and UrlCommand leaves the URL empty for anything else.

I'll put named constants on ShopContactViewModel: PHONES, WEBSITE, FACEBOOK and ADDRESS. That model already owns contactId, and the mapper, the fragment and UrlCommand can all reach it. I'm not switching to an enum, because the id is passed around as an int and a change of type would ripple further than this cleanup needs. The constants have to be compile-time values so they work as case labels. The values stay 0 to 3, so behaviour doesn't change. A test should check that each mapped contact dispatches to the same command and event as before.